The monitor screen's orientation handling uses bare `1` in several places. It is the initial value of the stored orientation, it is compared against `newConfig.orientation`, and it is passed to `setRequestedOrientation`. Nothing in the code says what the number means, and in two of these places it belongs to a different set of constants than in the others. That makes the full-screen and return-button logic hard to follow and easy to break. The orientation logic should say plainly what it means, and its behavior should stay the same.

In MonitorActivity, `mOrientation` starts at 1 and is overwritten in `onConfigurationChanged` with `newConfig.orientation`. The layout switches to `portraitUI()` when the value equals 1 and to `landscapeUI()` otherwise. In `onClick`, `iv_return` requests orientation 1 when `mOrientation != 1`. `iv_full` requests `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` from portrait and orientation 1 otherwise. The literal 1 is doing two jobs. As a `Configuration.orientation` value it is `ORIENTATION_PORTRAIT`. As an argument to `setRequestedOrientation` it is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are separate constant families that happen to share the value 1 for portrait and disagree elsewhere. A reader can't tell which is meant, and the field's doc comment has to explain the number.

I'll replace each use with the constant from the family the call actually takes. `Configuration.ORIENTATION_PORTRAIT` goes on the field initializer and the comparisons. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` goes on the two `setRequestedOrientation` calls. I won't add a local constant of my own. The framework names are already what the APIs document, and one shared local name would hide the two-family distinction that causes the confusion. The field's doc comment should describe the portrait default by name instead of by number. The landscape request already uses an `ActivityInfo` constant, so afterward all three requests read the same way.

Both constants are 1, so behavior doesn't change. The "anything not portrait is landscape" rule still holds, which includes `ORIENTATION_UNDEFINED` or square configurations. I need to confirm that `Configuration` is imported. `ActivityInfo` is already used, so it's there. A test should check three things. Tapping `iv_full` in portrait requests sensor landscape. Tapping it again in landscape requests portrait. `iv_return` requests portrait only when not already in portrait. A configuration change with a portrait orientation should invoke the portrait layout.